Other code expects PopupDialog to have a generic button field and a title-setting method, the way it already reads the close button and adds a label. Neither exists today, so those callers can't compile. The dialog should offer both and keep its current look and behaviour.

PopupDialog builds a board, a title bar and a close button (Btn_X) in its constructor, and adds text through addLabel. Callers elsewhere probably want to use the dialog under more generic names: a button field and a title(String) call. Other classes are gaining similar aliases, such as GameStage's aimArrow for arrowButton and AssetManager's findRegion for getTextureRegion. So this is a naming gap, not a gap in function.

I don't want to create a second button or a second label path. That would put extra widgets on the dialog and could leave two sources of truth. Instead, button will point to the same object as closeButton once it is built, and title will simply return addLabel(text), so chaining still works. One edge case: if anything reassigns closeButton later, button will keep the old reference. The public fields make that possible, so it's worth checking. A test should confirm that button == closeButton after construction, and that title produces the same label and returns the same dialog as addLabel.